The hand-written view bindings for the lab address dialog, the search drop-down list and the lab order checkout screen call the shared required-views lookup helper, but cannot reach it from their package, so they do not build. They should build and keep reporting the first missing view by name.

Each of the three bindings builds an id array and passes it to app.ui.binding.RequiredViews.find, which it names by its fully qualified name. RequiredViews and its find method are both package-private, and the bindings probably live outside app.ui.binding. Spelling out the full name does not get around Java access rules, so each call site fails to compile. The fix belongs in the helper's visibility. I could copy the lookup loop into every binding, or move the helper into the bindings' package. But the class already exists to share the "fail with the first missing id's name" behaviour, so I would rather keep one copy.

I make the class and find public and leave the private constructor so it stays a static utility. Then I import RequiredViews in DialogLabAddressBinding, PopupSearchListBinding and ActivityLabOrderCheckoutBinding and call it by its simple name. The casts and id order stay as they are. Other callers, if any, are unaffected by the wider access. A test should bind each layout and check the views come back in id order. It should also check that a layout missing one id fails with that view's name.